The status-code switch in SearchPOI compares against bare integers such as 200, 400, 403, 404 and 500. That makes the error mapping harder to read and easy to get wrong. The check should use named HTTP status values, matching the other transaction classes, with no change in behavior.

Today SearchPOI switches on mResponse.getStatusLine().getStatusCode() using literal cases. 200 goes to onTransactionSuccessful. 400 maps to INVALID_PARAMETERS, 403 to NOT_AUTHORIZED, 404 to UNKNOWN_VEHICLE and 500 to SERVER_ERROR. Only 200 carries a comment. The others rely on the reader knowing the codes. SearchNREL, RegisterClient and OAuthTransaction repeat the same pattern, so I'm switching all of them together. I'll use org.apache.http.HttpStatus, which the project already depends on through org.apache.http. I'm not adding a local constants class, because that would just copy what the library already gives us.

The HttpStatus fields are compile-time int constants, so they are valid as switch case labels. SC_OK, SC_BAD_REQUEST, SC_FORBIDDEN, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR have the same values as the literals they replace. The mapping to TransactionError values and the null check on mResponse stay as they are. The import has to be added. A test should drive each status code through the callback and check that the same TransactionError comes back as before, plus success on 200.